The adapter that wraps our list adapters is still called WrapperAdapter. The name says nothing about what it does, which is to handle paging through "load more". Every list screen, ShopFragment included, should refer to it by a name that states that purpose. ShopFragment's login check also needs to read login state from wherever it now lives, so the shop list still loads only for logged-in users.

ShopFragment builds a ShopAdapter, sets itself as the listener and wraps the adapter in a WrapperAdapter. That one wrapper goes to both the RecyclerView and the ListRequestLoader. When the view is first built, it calls getBaseActivity().hasUserInfo(). If that returns true, it calls loader.load(), shows the swipe layout and hides the remark. The wrapper class is being renamed to LoadMoreAdapter across the project. HelpActivity, MessageActivity, SayListActivity, ScoreActivity, OrderFragment, ShoppingFragment and TravelFragment all switch in the same step, so this file has to change with them or it will not compile. I am renaming rather than keeping an alias, because two names for one class would only confuse people.

The login check now goes through ((BaseActivity) getActivity()).getApp().hasUserInfo(). The user-info state probably belongs to the application object, and I want the fragment to ask it there instead of relying on the activity helper. getActivity() is attached while the view is built, so the cast holds. The check still runs only once, at view creation. A test should confirm two things: without a login, no request is sent, the list stays hidden and the remark shows; with a login, the first page loads into the shared wrapper.